PendingSale checks its localInvoice argument and compares fields in equals through a helper class called u2.i_2, with single-letter methods e and a. The same helper is used across the sales classes. Nobody reading the code can tell what those calls do without chasing down that class. I want these null checks and equality comparisons written with clearly named, standard Kotlin runtime calls, with behaviour unchanged, so that the sales model classes can be read and maintained on their own.

Right now the PendingSale constructor calls u2.i_2.e(localInvoice, "localInvoice"). Given the argument name passed alongside it, this is probably a not-null parameter check. equals compares localId, localInvoice, clientName, clientPhone, paymentMethod, items and createdAt through u2.i_2.a, which is probably a null-tolerant equality test. deliveryFee and total go through Double.compare. The class's name and the meaning of its methods are unclear. That makes the class harder to read than it should be, even though the intent is ordinary.

Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument check and areEqual for null-safe equality. I'll import Intrinsics and call those methods directly, so equals reads the same as before, only legible. I won't replace the checks with Objects.equals or Objects.requireNonNull. The rest of the package should use one set of helpers, and Vente, VenteDetail, PendingItem and SaleDetailLoader get the same treatment, including Unit.INSTANCE, ResultKt.throwOnFailure and SuspendLambda where that loader relies on similarly opaque names. The double comparisons and the field list stay exactly as they are. hashCode isn't part of this task and I'm leaving it alone.

Before I replace u2.i_2.a with areEqual everywhere, I still need to confirm it really is plain null-safe equality and that e throws on null. A test should pin down three things. Constructing with a null localInvoice should fail with a NullPointerException. Two sales whose nullable fields are null in the same places should be equal. Sales that differ in any single field, including items, should not be equal.